The withdraw-success binding still sends its label through the app's own text binding adapter, not the standard data binding one the other bindings are moving to. It also cannot take its variables by id. Generic code that sets the label or amount through the binding interface gets nothing. The binding should accept both and render text the standard way.

Today WithdrawSuccessBinding pushes the label into labelText through app.adapters.TextBindingAdapter.setText. It does this whenever the dirty flags hit mask 0xc, which is the label bit 0x4 plus 0x8. Sibling bindings import adapters of the same name from other packages, so the app's text adapter is unclear. It probably needs a look to see whether it can be dropped. Nothing in this class answers setVariable. A caller working only through ViewDataBinding, such as an include parent or a generic list adapter, cannot hand it label or amount by variable id. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which keeps the same call shape and the same dirty-flag mask. The header is still executed on every pass.

I am also adding setVariable. It maps id 56 to setLabel and id 95 to setAmount, with Double for amount. Any other id returns false. onFieldChange returns false, since no observable fields are tracked. These ids have to match the generated BR constants for label and amount in this module. The sibling bindings use 56 for other names, so that match needs checking. The same treatment goes across the other bindings in this batch. A test should set label and amount by id and check the text and the return value. It should also check that an unknown id returns false, and that a null label reaches the view.